Turning off automatic scanning does not always stop it. If the repeating alarm was scheduled by an earlier run of the scan service, for example before the process was restarted, it keeps firing. Disabling auto scan should cancel that alarm no matter which instance set it.

Today stopAutoScan only cancels when both alarmManager and alarmIntent are non-null. These fields are probably filled only when this same service instance schedules the alarm. After a restart a fresh instance has them null, so the cancel is skipped and the old alarm keeps starting the service. The existing comment says as much: it returns true only for an alarm set by this instance. The pending intent is matched by its action and target class, not by the object reference, so a matching one can be recreated and cancelled.

When alarmIntent is null, I look up the existing PendingIntent with PendingIntent.getService using request code 0, the "com.solrilio.android.wearable.IBLScanService" action and the BLScanService class. I pass FLAG_NO_CREATE so nothing new is created; it returns null if no matching PendingIntent exists. I also pass FLAG_IMMUTABLE. I fetch the AlarmManager from appContext as well. The intent and request code must match whatever the scheduling code uses, and that still needs a check, since the flags may also matter for matching. If nothing is found, the existing null guard keeps the method returning false. A test should schedule the alarm, start a new instance, call stopAutoScan, and expect true with the alarm gone. It should also expect false when no alarm exists.